The comment-list listener does not build against the libraries the app actually uses. It implements interfaces and calls helpers through short names (l3.e_2, q_2.a_2, z8.Intrinsics and similar) that do not resolve. It switches on view ids that do not match the comment item layout. It also carries player-related callbacks that no screen wires up. I want the class to compile with the real list-adapter, Kotlin runtime and login APIs while keeping today's click, menu and refresh behaviour. It blocks the build, and comment interactions cannot work until it does.

Right now CommentListListener is one class that dispatches on `kind` and casts `owner` to whatever each callback expects. It handles several things: child clicks on a BookComment row in BookCommentActivity, item clicks in CategorySubjectAdapter, the toolbar menu in RankingActivity, and pull-to-refresh for ChapterActivity or BookCommentDetailActivity. It does all this through interface and helper names that are unclear and do not exist in our dependencies. The adapter calls `adapter.i(position)` and `this$0.b`, the null checks go through `Intrinsics.f`/`e`/`n`, and login goes through `LoginManager.instance`. None of that matches the BRVAH adapter, kotlin.jvm.internal.Intrinsics, or the LoginManager singleton field, which the sibling handlers already call `INSTANCE` style.

The fix is to implement the real contracts. For the child-click and item-click paths I'll use the BRVAH listener interfaces with their real method names. I'll keep SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener as they are. The adapter calls become `getItemOrNull(position)` and `getData()`. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `instance` accesses become `LoginManager.INSTANCE`. The unused locals that only read `SubjectDetailActivity.DEFAULT_INT`, `RankingActivity.defaultValue` and `ChapterActivity.DEFAULT_VALUE` do nothing, so I drop them rather than chase those constants. The Uri and Map imports go along with the `a(Uri, Map)` member.

Three members serve other roles: the `a(Uri, Map)` extractor factory and the listener-event callbacks. I considered rewriting them against ExoPlayer's types, but they target an extractors factory and a ListenerSet event over PlaybackInfo that ExoPlayer keeps package-private. Nothing in the app constructs this listener for those roles. So I'll leave them out of the build inside a block comment that explains why, which matches how UiEventHandler and MultiListener treat their player-side members. This also means the class stops declaring those interfaces.

The view ids need care. The switch uses `btnPraise`, `btnReply`, `btnMore` and `layout`. The comment item layout probably names these `tvReplyCountMax`, `tvReplyCount`, `ivMore` and `clCommentItem`, and UiEventHandler already switches on `ivMore` and `clCommentItem`. I still need to confirm the praise and reply mappings against the layout itself so praise doesn't end up wired to a reply counter. The avatar case stays as it is.

Several edge cases stay as they are. `getItemOrNull` returns null out of range, and the `instanceof BookComment` check then skips the click. The item-click path indexes `getData()` directly, so its position must be in range. A mismatched `owner` still throws ClassCastException, as the class comment warns. In refresh, kind 1 throws if `chapterPagingAdapter` is still null, and the default kind reloads replies from page 1. For praise, a logged-out user is still sent to login, and for userId 0, `launchIfLoggedIn` still applies.

Tests should pin down these behaviours. A click on each comment id should trigger the right action: the praise path respects login state, reply opens the comment dialog, more calls `showMoreDialog` with the `isSameUser` result, and the row opens BookCommentDetailActivity with the "book_comment" extra. A subject click should launch SubjectDetailActivity with the item at that position. The menu click should open SearchActivity and return true. Refresh with kind 1 should throw when the adapter is unset, and the default kind should call `getBookCommentReply(1)`.